Moving between the video interview screens means building each screen's model from the previous one. Today that mapping is probably repeated by hand wherever it is needed. Opening the player from the preview should hand over only the video source and the current question text, defined in one place.

VideoPreviewDomainModel carries a lot: the video source, the hiring ids, the questionnaire, the question index and total count, the duration, upload state and the interview destination. The player needs only a VideoPlayerDomainModel built from a videoSource and a question. So I am adding a toVideoPlayerModel extension next to the preview model. It takes videoSource as it is and reads the question from questionnaire.question. It uses named arguments so the two fields cannot be swapped, which is a trap I am noting in the positional interview-to-preview mapping going in alongside it.

I am putting the mapper in the preview's file, not in the player's, because the source type owns its outward conversions. That matches the other to... mappers going into the root and interview model files. I am keeping a doc comment saying that index, counts and upload state are dropped on purpose, so nobody reads their absence as a bug. Callers that build the player model by hand still need a look to switch over. A test should check that videoSource and the question text come through unchanged, including for EMPTY.